The chapter comment binding base class names its view model and its two click-listener fields differently from what its subclasses expect. As a result, getViewModel may not return what a subclass setter stored. The field names need to line up so the binding compiles and reports the stored view model.

Today ChapterCommentBinding3 declares its protected variables as viewModel, sendClickListener and toggleClickListener, and getViewModel returns viewModel. Its doc says the getter returns whatever a subclass setter last stored. The concrete subclass probably writes to m-prefixed names. If so, it either fails to compile against this base or declares its own shadowing fields, and then the getter keeps returning null. The fix is to rename the three fields to mViewModel, mSendClickListener and mToggleClickListener and have getViewModel read mViewModel. I keep the types and protected visibility unchanged.

Sibling bindings are being adjusted too, but in both directions: some move to the m prefix and some drop it. So I match each base class to the names its own subclass uses rather than applying one blanket convention. I still need to check the subclass setters and any other references to the old names. A test should set a view model through the subclass setter and assert that getViewModel returns that same instance, and returns null before any set.